The Lady Death event's client music and effects never start, and never stop, on players' machines. The server sends the state updates, but the client-bound message is not registered with the mod's networking, so it is never delivered. Players should hear the event music and see its phase effects, and everything should stop cleanly when the event ends.

In ModPayloads, every server-to-client payload is registered through NetworkUtils.registerS2CPayload with its TYPE, its STREAM_CODEC and a handler lambda. LadyDeathEventS2C still uses the old Forge model of a Supplier of NetworkEvent.Context, enqueueWork and setPacketHandled, so it has no payload type or codec to register. I'm making it a CustomPacketPayload. It gets a TYPE under the "tensuramoreskills" namespace, a codec built from its existing encode and decode, and a handle that takes a NetworkManager.PacketContext and does its work through ctx.queue. Then I register it beside the others, after the Greed casino result. It carries music as well as effects, and an inactive message must always get through to stop everything, so I register it directly rather than behind the visual-effects gate that some VFX payloads use.

VfxPayloadJobsTest has to list LadyDeathEventS2C among the ungated payloads, or it will probably flag the new registration. The senders in the hero event code and elsewhere probably still need a look, to be sure they send this payload type through the new networking.